Opening a lesson step logs warnings about a bitmap being read after it was recycled. Its width and height are still used to size the GIF view. The bitmap should be used only while it is valid, and lesson steps should show no such warnings.

When a step is shown, the method decodes `bmp` to get the image's proportions. It sets the view height to `screenWidth/2*bmp.getHeight()/bmp.getWidth()` and then recycles `bmp` straight away. Further down, `gif.setShowDimension` reads `bmp.getHeight()` and `bmp.getWidth()` again. Those later reads happen after `recycle()`. Android warns about this under the "Bitmap" log tag, and depending on behaviour the dimensions may not be reliable. The fix is to recycle only after the last read, just before `gif.setGifImage`. I prefer this to caching the width and height in locals, because it is the smallest change and keeps the recycle.

Between the two uses, the code hides Previous and Next depending on the step. I still need to check that no path there returns early, because that would skip the recycle and leak the bitmap. A test should show a step and assert that `ShadowLog` holds no entries for the "Bitmap" tag.